The trip detail banner pager reports exposure time only when the user swipes to another banner. If the banners scroll off the screen, or the user leaves the screen while a banner is still shown, no exposure is ever reported for that banner. Its display time is lost, and analytics undercount how long the last banner seen was on screen. The banner being shown should report how long it was shown whenever it stops being visible, by scrolling away or by leaving the screen. The existing impression and page-change reporting should keep working as it does today.

Right now TripDetailBannerInfo keeps four remembered values: isVisible, currentVisibleIndex, the previous index and exposureStartedAt. Two parts use them. When the position callback sees the pager become visible, it sets the visibility flag, stamps exposureStartedAt and fires onBannerImpression. The page-change effect calls onBannerExposure for the previous index and restarts the clock. So elapsed time is reported only when the page changes. A banner that is on screen when the pager scrolls out of view, or when the composable leaves composition, never closes its exposure window.

There are two exits to handle. The first is going hidden while still composed. The position callback already compares the new visibility with isVisible, so I add the opposite branch there. When visible is false and isVisible is still true, I report onBannerExposure for currentVisibleIndex with the current time minus exposureStartedAt. Because the flag is updated right after, a repeated hidden callback does not report twice. When the pager becomes visible again, the existing branch stamps a new start time and fires an impression, so the windows do not overlap.

The second exit is disposal, when the user navigates away while the banner is visible. A DisposableEffect keyed on Unit with an onDispose block covers this. The block has to read the latest banners and onBannerExposure, not the ones from the first composition, so I wrap both in rememberUpdatedState. The dispose path checks isVisible first, which stops a double report when the pager went hidden before disposal. The lookup goes through getOrNull, so a shrunken list cannot crash. I considered moving all the reporting into the page-change effect, but that effect only fires when the page changes and cannot observe visibility or teardown. The header comment also needs updating to describe three parts instead of two.

A test should open a trip and wait for "banner impression 0 ". It should then drag the scrollable content back up until the banners are off screen, and assert that a "banner exposure 0 " log appears. That pins down the going-hidden path. The dispose path probably needs its own check later.